The artist detail screen, and the other media list and detail screens, pass a bare 0 as the play-queue id whenever they play songs, add them to the queue, or drop deleted songs from the queue. Nothing says that 0 means "the local queue". That makes the code hard to read and easy to break if other queues are added or the numbering changes. Every one of these calls should name the local play queue through the shared named value that already stands for it. Play, enqueue and delete should behave exactly as they do now.

In this fragment, several actions call the service interface with a literal 0 as the queue id. Playing the selected songs from action mode calls mInterface.play(0, "", audioIds, 0). Tapping a single child song does the same with one id, while tapping a group plays the whole album through playAlbums. The add-to-current-playlist context action calls enqueue(0, ...). Deleting an album or a song first calls removeQueueByAudioIds(0, ...), then removes the ids from the LikeSongs table, and only then deletes the media. The 0 is a magic number for the local queue. Sibling fragments use the same 0 in their own play, enqueue, isQueueModified, playQueuePosition and removeQueueByAudioIds calls.

I plan to replace each of these 0s with Constants.PLAYQUEUE_ID_LOCAL from the shared API constants. I prefer that over a private constant in each fragment, because the queue id belongs to the shared play-queue contract, and one definition keeps every caller in agreement. The value is presumably 0, so the service should keep receiving the same argument. I will check that definition before relying on it, because a different value would send these calls to another queue. I will also check whether this file already imports the Constants class and add the import if it does not, as FragmentListFolders, FragmentListArtists and FragmentListAll need it.

The other arguments and the call order stay exactly as they are. That covers the empty queue tag, the ids, the start position of 0, and the delete sequence of queue removal, then liked-song removal, then the media delete. Album-level calls such as playAlbums and addAlbumsToPlayQueue take no queue id here, so I leave them alone. FragmentListAlbums, FragmentListFolders, FragmentListArtists, FragmentDetailAlbumParallax, FragmentDetailFolder and FragmentListAll get the same substitution. Mixing the constant and the bare 0 across screens would defeat the purpose.

A test with a mocked interface should check that each action in this fragment passes the local queue id to the service. The actions are multi-select play, single-song play, enqueue, album delete and song delete. The test should also check that the ids and start position are unchanged, and that the delete path still removes ids from the queue before the media is deleted.